The static two-element array in ProListActivity that remembers the chosen category is named PopupOffset. It has nothing to do with offsets. It stores the selected first-level and second-level category positions. Readers are misled, and comments already disagree on its casing. It needs a name that says what it holds.

ProListActivity keeps a static int[2] called PopupOffset. Index 0 holds the selected first-level category row and index 1 holds the selected sub-row. It is reset to zero before the category search request. ProListResponseListener fills it from categoryId, 1-based so that 0 means "all". The menu and sub-category adapters compare against it to tick rows and to refill the child list. The click listeners write to it. Nothing about it is an offset. The capitalised name also reads like a type, and comments call it popupOffset.

I'll rename it to selectedCategoryIndex, matching the existing selectedServiceIndex. I'll keep it as a plain static array rather than reshaping it into an object, so this stays a pure rename. Every reference must change together: ProListActivity, CategoryMenuClickListener, SubCategoryAdapter, SubCategoryClickListener, CategoryMenuAdapter and ProListResponseListener. I'll also fix the comments that mention popupOffset or "offsets". Behaviour shouldn't move. A check that the project compiles, and that the ticked row still follows the chosen category after the popup reopens, is enough.